The restart callback registered at the end of EmployeeItem passes onSelectEmployeeMenu straight back in, but that parameter is probably replaced inside the body when the default is used. The class should compile, and a restart should receive the argument as the caller first gave it.

EmployeeItem reads bit 2 of reference to tell whether onSelectEmployeeMenu was omitted. The comment at updateScope says that because reference is passed through, a restart substitutes the remembered default again. That suggests the body reassigns onSelectEmployeeMenu to the default somewhere between the mask setup and endRestartGroup. If so, the parameter is no longer effectively final, and Java will not let the updateScope lambda capture it. Even if capture were allowed, the lambda would pass the substituted default instead of the caller's original value, which breaks the design described in that comment.

My fix is to copy the parameter into a final local at the very top, right after startRestartGroup and before any reassignment, and to have the lambda use that copy. I prefer this to renaming or removing the reassignment, because the body can keep working with the substituted value unchanged. A test should check that a restart with bit 2 set still gets the default callback, and that an explicitly supplied callback is the one passed on restart.